The unlock price is kept in a static field on MyApplication whose name, appVersion, says it holds the app's version. In fact it holds the price in yuan, which is fetched remotely at launch and shown in the pay dialog. The misleading name makes the pay dialog text, order creation and tests hard to read, and invites someone to put a real version string there. Every use should read as a price, with no change in behaviour.

MyApplication.appVersion is a static String that defaults to "6.6". The comment above it already calls it the unlock price in yuan, replaced after the launch screen fetches the remote price. Several places write it: WelcomeActivity's price parsing, HttpUtil and RemoteTextFetcher. Several read it: PayDialog builds its title and the dice and coin descriptions from it, and VipModel stores it under priceKey and turns it into cents for the WeChat order. The only problem is the name. Nothing about versions is involved, so I rename the field to price rather than adding a second field. Keeping an alias would leave two names for one value that could drift apart.

Since this is a pure rename, every reference has to move at once or the build breaks. That covers the three writers, PayDialog's three strings, VipModel's two uses and the toCents parameter, which I rename for consistency. It also covers PayTest and LaunchTest, which set and assert the field directly. The dialog text and default value stay exactly the same. The existing tests should keep pinning the behaviour: parsePrices updates the value for "6.6" and "8.8" and keeps "8.8" after bad JSON, "free" or a missing price key, and the pay dialog still opens with the price set. Any other readers elsewhere in the project still need a look.